The injector for BaseSignatureFormActivity declares its presenter provider with the type hq.AnalyticsTracker and implements xn.MembersInjector. The other injectors and factories use Dagger's own provider and injector types. This class should take a Dagger Factory for the presenter and implement Dagger's MembersInjector, so it fits the rest of the graph and its name says what it is.

Today BaseSignatureFormActivity_MembersInjector holds a field, mBaseSignatureFormPresenterProvider, typed as hq.AnalyticsTracker<BaseSignatureFormPresenter>, and it implements xn.MembersInjector. The constructor and the static create both accept that AnalyticsTracker type. The name AnalyticsTracker is misleading, because the thing plays the provider role. It is also out of step with the sibling classes being moved to dagger.internal.Factory and dagger.MembersInjector, such as BaseSignatureFormPresenter_Factory and SelfieActivity_MembersInjector. If only those siblings move, the factory they produce no longer matches what this injector's create expects.

I can't simply rename one import, because the field, the constructor parameter and the create parameter all carry the type. I will change all three to Factory<BaseSignatureFormPresenter> and swap the interface import, and I'll leave the parameter name analyticsTracker and the counter logic in create as they are. Anything that calls create, probably a component class, still needs a look so it passes a Factory. A compile of the whole injection graph is the real check. A test should confirm that create returns an injector that sets the presenter taken from the supplied Factory.